In the PK detail dialog, the result badge for a winning side always uses the Chinese win artwork, even when the app runs in another language. The draw badge already switches to an English image for non-Chinese users, so winners see a Chinese badge next to otherwise localized UI. Both the current actor's and the opponent's win badges should follow the app language the same way the draw badge does. The loss badge stays as it is.

Right now the dialog picks each side's result badge from `getPkResult()`. A value of 0 means a draw, 1 means a win, and anything else means a loss. For a draw the code already branches on `LanguageUtil.isChinese()` and chooses between `live_ic_pk_peace` and `live_ic_pk_peace_en`. For a win it always uses `live_ic_pk_win`, so non-Chinese users get the Chinese win artwork. The same pattern appears twice, once for `selfWinStateImg` and once for `otherWinStateImg`. Both places need the fix, otherwise the two badges could disagree.

The smallest fix is to give the win case the same language branch the draw case has: `live_ic_pk_win` for Chinese, `live_ic_pk_win_en` otherwise. I'm keeping it inline in the existing nested ternary, matching the draw case. A helper that maps a result to a drawable would remove the duplication between the two sides, but that is a bigger restructuring than this fix calls for. The fail branch has no language variant and keeps `live_ic_pk_fail`. I also need to update the comment above the self badge, which currently says only the draw image is localized.

The `live_ic_pk_win_en` drawable has to exist in the resources. I still need to check that, because nothing else changes alongside this. A test, or a manual check, should show that with a pkResult of 1 the badge is the English win image when `isChinese()` is false and the Chinese one when it is true. It should cover both self and opponent. It should also confirm that the draw and loss images are unchanged for both languages.